The serializer setup for SessionState does not compile, and Bookmark, RecentFile and the VPath companion fail the same way. It names the nested VPath location kinds (Archive, Category, Local, Smb) by forms that do not resolve. It builds the sealed Location serializer without the serial name the constructor requires. It also stores the result of encoder.beginStructure in a variable of the x_2 type, which that call does not return. I want these classes to build again, with a session's left and right lists of locations encoded and decoded exactly as before, and with every location kind still supported.

SessionState builds a static serializers array. Slots 0 and 1 are ArrayListSerializers for the left and right location lists. Slots 2 to 4 are null because the int fields use the childSerializers defaults. Each list element uses a SealedClassSerializer over Location, with six subclasses in a fixed order: Archive, Category, HomeLocation, Local, Smb, TrashLocation. A matching serializer array is paired with them by position, and the two singletons are ObjectSerializers named "home" and "trash". The serialize method opens a structure and asks whether defaults must be written before it encodes each field.

Three things stop this from compiling. The imports and class literals use VPath$Archive and its siblings. Those subtypes are nested classes of VPath, so Java source has to reach them as VPath.Archive and so on through a single import of VPath, and the same applies to their $serializer.INSTANCE objects. The SealedClassSerializer constructor is called with four arguments, but it takes a serial name first, followed by the base class, subclasses, subclass serializers and annotations. Finally, encoder.beginStructure returns the encoder's composite encoder, not an x_2. The later calls (y, v, w, u, x) are written against x_2, whose name is unclear, so the plain assignment is a type mismatch. The same three faults appear in Bookmark and RecentFile, and the first two in VPathCompanion.

For the serial name I am using "com.cyroza.faylych.fs.VPath", even though the declared base class is Location. VPathCompanion.serializer() needs the same fix, and the name has to be the same in all four places. That way every sealed Location descriptor reports one name, and a descriptor built by the companion is identical to the ones built inside the three data classes. Picking a per-class name would let the descriptors drift apart. To fix the composite encoder, I wrap the result of beginStructure in an x_2 rather than retype every following call against the raw encoder. This keeps the rest of the serialize body unchanged. I still need to check that x_2's constructor takes a composite encoder and that its methods forward to it unchanged, including y, which decides whether to force writing fields that equal their defaults.

The edge case I care most about is the pairing. The class array and the serializer array must stay the same length and order in all five places: left and right in SessionState, plus Bookmark, RecentFile and the companion. Swapping the literal form must not reorder anything. The "home" and "trash" names must also stay as they are, so a singleton location is written the same way in all three classes. Left and right share the archive, category, local and smb serializer instances but build separate ObjectSerializers, and that stays as it is.

The sealed descriptor's serial name is probably not written into encoded output, since the discriminator comes from the subclass serial names. So existing saved sessions, bookmarks and recents should still decode. That is an inference and worth confirming with the chosen format.

A test should round-trip a SessionState whose left and right lists together contain every Location kind. It should check that a non-default int field and a default one are each encoded according to the encoder's defaults setting. It should decode a previously encoded sample and check that the result is unchanged. It should also assert that the element descriptors from SessionState, Bookmark, RecentFile and VPathCompanion.serializer() all report the same serial name.